The boss enemy class with the jump, landing and carry attack still calls physics, math and graphics code through an unclear package prefix (l.d.b...) and single-letter members such as k(), h(), r(), s() and filter.a. It also imports PhysicsActor from game.chest, while the sibling boss classes now take it from app.chest. As a result, the class neither builds against the standard libGDX API the rest of the project is moving to nor reads sensibly. It needs to compile against libGDX and use its named API, with no change to how the boss moves, collides or is drawn.

Right now this boss class reaches Box2D, the math types, Color, Batch and the map object type through short package paths like l.d.b.b0.a and l.d.b.y. Many of the members it touches there have one-letter names. The behaviour itself is ordinary. The sprite is placed from the body position, the camera offset follows the body, the hit body is moved with setTransform, the gravity scale switches between 1.0 and 5.0, and the hit body is turned on and off. None of that is easy to read with names like k(), h(), f(), s(), r() and p(). The sibling bosses are being moved onto com.badlogic.gdx names, and this class has to follow or it will not build against them.

The fix is a straight rename to the real libGDX API, and I work out each name from how it is used. On a Body, k() feeds the sprite position, so it is getPosition(). h() is read for the .y velocity check and passed back into setLinearVelocity, so it is getLinearVelocity(). u(Vector2) is setLinearVelocity, and e() returns a list of fixtures that are tested with isSensor, so it is getFixtureList(). f() and s() are the gravity scale getter and setter. r(boolean) is setActive, p() with no argument is isActive, and o() is getWorldCenter. On the definitions, bodyDef.b.n becomes position.set, filter.a and filter.b become categoryBits and maskBits, and fixtureDef.b becomes friction. The constructor's data type becomes MapObject, and PhysicsActor comes from app.chest as it does in the other bosses. I considered keeping a thin adapter that maps the old names onto the new ones, but it would only hide the same calls behind a second layer. The neighbouring classes call the library directly, so I do too.

Two names collide and need care. p() on a Body means isActive, but p(Vector2) on the vector returned by getCenterBody() is the subtraction used to get the distance to the next path point, so that one becomes sub. I tell them apart by what they are called on. In the same way, d(...) on cameraOffset is Vector2.set and has nothing to do with anything on Body. sub works in place, so if getCenterBody() hands back a shared vector, that call changes it. The old call already behaved this way, so I keep it and do not fix it here. It is still worth a look later.

The Color constants e, t and a become BLACK, YELLOW and WHITE. These choices set the fade colours on the "dau" slot and the colour of the "+1000" text. I should check them by eye in game, because a wrong constant would still compile.

Some short names stay for now: getLayer().c() and a(), and mySpine.state.i(0). They belong to the layer and the Spine runtime types, not to the libGDX classes I am dealing with here, and they still need their own look. GDX.MoveTowards and GDX.magnitude are project helpers and stay as they are. The imports for EdgeShape, CircleShape and PolygonShape are not part of what I change here. I need to confirm they already resolve to the Box2D classes, and the other boss classes need the same treatment.

To check the work, the class must compile against libGDX with none of the old l.d.b imports left. In play, the boss should spawn centred on its body. Its filters should stay 32/1280, 16/386, 4096/3328 and 64/138, with friction 1.0 on the body circle. The hit body should start inactive and switch on and off through activateBody and deactivateBody. The gravity scale should go to 5.0 while falling and back to 1.0 on a hit or on spawn. The death sequence should show "+1000" at the body's world centre.